The weight measurements resource no longer lines up with the shared resource, repository and command APIs it calls. The rest of the app is moving to one consistent vocabulary: a single name for the "refresh and show the loading state" flag instead of several, clearer names for the stream source and for resource transformations, and a plain weight field on the add-measurement command. This class still uses the old names, so it won't build with the rest of the app. It needs to catch up without changing what users see: sorting, not-found handling and dependent refreshes stay as they are.

Right now the class builds its measurements stream by handing setupResourceStream a `backgroundTask` lambda. That lambda reads the user profile and then the `weightMeasurements` property on the repo, sorts newest first by `measureTime.epochMillis`, and pairs the list with the height. `weightMeasurement(id)` calls `toOtherResource` with `mapSuccess` and `createError`. Adding a measurement builds `AddWeightMeasurementCommand` with `weightInKilograms`. After an add or delete it refreshes the diet summary, refreshes the user profile with `refreshInstantly = true`, and refreshes the water guard with `refreshInstantly = false`.

The other code this class depends on now speaks a different vocabulary. Measurements are fetched through `getWeightMeasurements()`. The stream source is called `source`. The mapping arguments are `transformation` and `fallbackTransformation`. The command field is `weight`. The refresh flag is `showFetching` everywhere: other callers already move off their own names, `forceUpdate` and `force`, onto the same one. The plan is to update the call sites rather than keep aliases for the old names, which would only keep alive the inconsistency this cleanup exists to remove.

The part that needs care is the refresh flag. I'll carry the values over unchanged: the user profile keeps true and the water guard keeps false, on both the add path and the delete path. That only preserves behaviour if `showFetching` means what `refreshInstantly` meant. I still want to check the resource base class to confirm that. Nothing else should move: the descending sort, the height pairing, and returning a `WeightMeasurementNotFoundException` failure when no measurement matches the id all stay as they are. The separate weight chart resource makes the same switch to `getWeightMeasurements()` while keeping its own oldest-first sort.

Tests should pin down three things. First, the stream emits measurements newest first, paired with the profile height. Second, asking for an unknown id yields a failure resource rather than a fetched one. Third, add and delete each signal a refetch and refresh the diet summary, the user profile and the water guard, with the same fetching flags as before, so a later rename can't quietly swap them.